Photos whose EXIF orientation says they were taken rotated 270 degrees show up sideways when an image message is displayed. Images tagged 90 or 180 already come out upright. Images tagged 270 should too, so that every rotated photo is shown upright.

In LocalImageMessage, the code reads TAG_ORIENTATION through ExifInterface, defaulting to ORIENTATION_NORMAL, and switches on the value to post-rotate a Matrix before calling Bitmap.createBitmap. Only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 have cases. ORIENTATION_ROTATE_270 falls through, leaving the matrix as identity, so those photos keep their raw sideways orientation. The comment above the switch repeats the same gap. The fix is a third case that calls postRotate(270) and breaks, plus a comment update. The flip and transpose orientation values would need scaling as well as rotation. I leave them on identity and do not try to cover them here.

ImageDialogActivity has the same switch with the same missing case, so it gets the same case there. A test should decode a JPEG tagged 270 and check that the output bitmap has width and height swapped against the source. It should also check that the 90 and 180 results are unchanged and that an untagged image stays identity.